The view model flag that MyDataFragment uses to recheck fingerprint setup after returning from the security settings is called isPro. That name suggests a Pro-subscription status and misleads readers. It should be renamed to say what it actually tracks, with the same behaviour.

Right now MyDataFragment sets viewModel.isPro to true in the snackbar action, just before it asks ActivityNavigator to handle the ACTION_SECURITY_SETTINGS intent. On resume, checkFingerprintOnResume tests the flag, clears it, dismisses the current bar and reruns updateFingerprintState if biometrics are available. In VaultDataViewModel the flag starts false, and its doc comment only says it is not derived from proBenefits. Nothing about it concerns a subscription, so the name invites someone to misuse or "fix" it. A comment in the resume method has to explain it for that reason.

I'll rename it to securitySettingsOpened in the view model and at both uses in the fragment. I'll update the doc comment to say the fragment sets it when opening the security settings, and fix the resume comment too. This is purely a rename. The set-then-clear-once behaviour stays identical. I should search the project for any other reader of isPro on this view model, since an unrelated use would probably break or change meaning. A test should confirm the flag still triggers exactly one recheck per return from settings.